Placing item content goes through a custom layout base class and hand-rolled placement helpers, including a manual right-to-left mirroring path. Item placement should instead work with the standard Compose `Placeable` API, so that any measured placeable can be placed and mirroring follows the framework.

The placement loop in `PlaceableItem` casts every entry of `placeables` to `OffsetLayoutBase`, reads its `height` field directly, and calls `DrawScope3.placeAt`. It looks up the animation per index with `animationFor(i, key)` but always places at `placementOffset` plus `this.offset`. Tying the loop to `OffsetLayoutBase` means only our own subclass can be placed here. The sibling `ScopeAction3` has the same coupling, and its kind 3 does RTL mirroring by hand with packed-long arithmetic. I'd rather let `Placeable.PlacementScope.place` and `placeRelative` handle that.

So I cast to `Placeable`, use `getHeight()`, and route placement through a `PlacementLayers.place` helper that takes the scope, the placeable and the packed offset. The offset math stays the same. Other callers of `DrawScope3` probably need the same switch, which still needs checking. A test should pin that each placeable lands at `placementOffset` plus `offset`, and that RTL placement stays mirrored correctly, including at zero width.